On Linux and Windows the tool keeps its logging configuration under the shared temporary directory, which other users of the machine can also write to. It should come from a folder inside the user's own home instead. Separately, a multi-axis chart built on a line chart that has no series yet should still accept that chart as its base and show it, taking the axes from it.

Outside macOS, initializePathsAndLog in ModelFx sets the configurationPath system property under java.io.tmpdir, and the logsPath property there too, before the logger is fetched. I want the configuration under a hidden .STM32CubeMonitor-RF folder in user.home, while the logs stay in the temporary directory. macOS already uses the user's Library folder, so it is unaffected. I also update the Javadoc so it says which path goes where. To pin this down, I construct a ModelFx and ask the LoggerContext, fetched with getContext(false), for its config location. Then I assert that the location, turned into a Path, starts with user.home, and put the URI in the failure message. This assumes the log4j configuration resolves through the configurationPath property and that the context is not already set up from elsewhere earlier in the test JVM. I still need to check both of those.

The second test builds a bare LineChart with two NumberAxis instances and no data. It passes the chart to ChartMultiAxes with a color and a null last argument, and expects the chart itself to be the first child. I suspect the constructor currently depends on the chart already having a series, for instance to read the axes, but I have to check that code before deciding on the fix. The test states the outcome: an empty chart is accepted and placed as the base.